The banner placement test for the spots screen no longer matches the screen. The screen now ends with an "Dodaj łowisko" add button, and the test's assumptions about which "Łowiska" nodes exist no longer fit that layout. The test also relies on Polish labels without pinning the locale. We want it to check again that the ad banner sits between the spots content and the tab.

Right now bannerPlaceholderSitsUnderTheSpotsScreen collects every node labelled "Łowiska", sorts them by top edge and assumes three of them: title, spots screen and tab. It then asserts that the "Reklama" banner starts below the bottom of spots.get(1) and ends above the top of spots.get(2). The spots screen now ends with its "Dodaj łowisko" button. The real lower edge of the screen content is that button, not a node labelled "Łowiska", and the sorted list probably no longer has a third entry to index. The test also finds nodes by Polish strings, so it only works if the resources resolve in Polish. I want to pin that with @Config(qualifiers = "pl") rather than depend on the environment's default locale.

So I'll anchor the upper bound on the first "Dodaj łowisko" node: the banner's top must be at or below that button's bottom. For the lower bound, the banner's bottom must be at or above the top of spots.get(1). After sorting, that is probably the tab, since the title stays at index 0. The check that the banner is absent before opening the spots screen stays as it is. No production code needs to change.